Opening the personal info screen for a user who has a profile image stalls the screen. The avatar is downloaded a second time synchronously on the main thread just so it can be written to a temp file for a later upload. On a slow network the screen freezes, and Android may refuse main-thread network access outright. The screen should open immediately and still end up with the user's avatar saved to the temp file.

Right now, when `currentUser.getProfileImage()` is non-empty, I call `displayImage` to fill `headImage`. Then I call `loadImageSync` on the same URL to get `avatarBitmap`, which can later be written to the temp file. That second call blocks the UI thread until the image is fetched or decoded. That is the cause of the stall, and it can fail entirely when the image is not already cached. The default-drawable branch is fine because it only reads a local resource.

I'll replace the sync call with `loadImage` and a `SimpleImageLoadingListener`, and do the work in `onLoadingComplete`. Because the bitmap now arrives later, I can't rely on whatever currently writes `avatarBitmap` to the temp file after this block. That code probably runs before the download finishes, so the callback has to call `saveTempBitmap(loadedImage)` itself. The tricky case is the user picking a new head image before the download returns. Without a guard, the late callback would overwrite their choice in both `avatarBitmap` and the temp file. So I only assign and save when `headChanged` is false.

I should still check whether the existing save after the if/else writes a null bitmap in the remote case now, and guard it if so. A failed load simply leaves `avatarBitmap` unset, as it would be without a callback.

A test should confirm three things. The screen opens without blocking. The temp file ends up holding the remote avatar. Choosing a new image before the load completes keeps the chosen image.